On the unsecured-loan decision screens, "Visa ansökan" does nothing. On the pending screen the tap is swallowed. On the rejection screen the customer cannot look back at what they sent either. Customers whose application is waiting, or was turned down, should be able to open the application as the bank has stored it. That means the form they submitted, including details such as their phone number, with a "Klar" button that brings them back to the decision. This matters because otherwise a customer has no way to check what the bank is deciding on or rejected.

Today LoanPendingViewModel.onDetailsButtonClick(offer) is a no-op, and its class comment says the screens the details lead to are not in the build. So on the pending screen, with the application from ucl/applications/latest, the "Visa ansökan" tap goes nowhere. The rejection flow has the same gap. For the UCL case I want the tap to send a navigation effect carrying the offer. The destination is a submitted-details fragment that reads its arguments from a bundle: the form as the bank keeps it, or a mortgage status, plus the union and co-applicant flags. Its list adapter puts the customer's own applicant first when isMainApplicant and has a "Klar" that returns to the decision screen. The mortgage details, the notification settings and the tips stay no-ops for now, and I'll narrow the class comment to say so.

I'm showing the bank's copy rather than the form the app still holds in memory. From the pending screen the app may have been restarted, so the bank's record is the only reliable source. It is also what the bank is actually deciding on. That means the details screen has to work from a form parsed off the server's application entry, not from local state.

The tests should pin two paths against the fake server. First, after submitting with low income and reaching "Du kan tyvärr inte få lånet", the phone number "0701234567" is absent. Tapping "Visa ansökan" shows it and hides the rejection text, and "Klar" brings the rejection back. Second, I seed an OPEN application "ucl-7" with phone "0701112233" and navigate directly to loanPendingFragment with an unsecured-loan screen type. Tapping "Visa ansökan" must show that phone number and leave the pending screen, so "ucl-7" is gone. That proves the details come from the stored application.